The comments in the Enemy class name the wrong things. The class doc says the count of enemies still to beat lives in GameConstants offsetY. The note on the slow states calls the stunning hit an "ice shot". Readers get misled, so these comments should name the real field and the real projectile.

The class Javadoc on Enemy says that taking an enemy off the field counts down "GameConstants offsetY". That names a field that plainly has nothing to do with an enemy tally. The field that counts the enemies still to beat is probably enemiesLeft. I still need to check that the field exists under that name and that the removal path really decrements it. The comment above frozen and stunned gives an ice shot as its example of stunning. The game's own wording for that projectile is "ice pea", so I'll use that to keep the vocabulary consistent.

This is a comment-only correction. The behaviour stays as it is: frozen slows to a quarter, stunned slows to half, and there is a frozenTimer. Other files are getting the same sort of clean-up, where comments name the wrong field or object, and there is no code or test to change here. At most, a reviewer can check that each name now matches a real identifier.